When the album data manager is configured more than once, every configuration adds another content observer, and the earlier ones are never removed, so media changes trigger duplicate work. Separately, asking for an album's detail list before any album load has been set up crashes. Both should behave cleanly.

In configEntity, the manager stores the entity and the context and then calls registerContentObserver. Nothing removes an observer left over from an earlier call. Each reconfiguration therefore probably stacks one more observer on the content resolver, and the old context stays referenced through it. Before I overwrite mContext, I unregister mObserver through the previous mContext's resolver, and only if both are non-null. I use the old context, not the new one, because the observer was registered through the old context's resolver. I still need to check that registerContentObserver creates or reuses mObserver in a way that suits this.

In the detail-list method, a cache hit returns mLocalAlbumInfos early. Otherwise the method calls mAlbumLoadTask.getAlbumSelectedDetailList without checking for null, so a call made before the load task exists throws. I return an empty ArrayList when mAlbumLoadTask is null. I put the check before mSelectAlbumTitle is assigned, so a failed call leaves the cached title alone. Tests should configure twice and confirm that only one observer gets notified, and should call the list method with no load task and get back an empty list.